The user-details requirement checker no longer builds now that the validator it constructs takes differently named options. It should build again, and each field marked REQUIRED in the config should still switch on the matching check, so the gating behaviour stays the same.

Right now the checker builds a UserDetailsValidator with the named arguments firstNameRequired, lastNameRequired, financeEmailRequired and dateOfBirthRequired. Each one is true only when the matching config field equals ConfigRequirement.REQUIRED. The validator's constructor has probably been renamed to requiresFirstName, requiresLastName, requiresValidEmail and requiresPhone. Because the call uses named arguments, the old names stop compiling. I keep the four REQUIRED comparisons exactly as they are and change only the argument names. I stay with named arguments rather than positional ones, because named arguments keep each config field clearly tied to its flag and do not depend on parameter order.

The pairing needs care. financeEmail now feeds requiresValidEmail, and dateOfBirth feeds requiresPhone. It is unclear whether those flags check the same fields as before, so I still need to look at what the validator does with each one. The comment about a failed fetch or a null user giving false sits after the validator is built. That path should not need changes, but a test should still pin it. Other tests should set each config field to REQUIRED one at a time and check which validation that turns on. They should also check that any other requirement value leaves the field optional.